Order exposes its items only as an ArrayList. The field, the getItems return type and the setItems parameter all use it. Callers that build or hold items as another List implementation cannot pass them without copying. The class should accept and return any List of Product so the payload types stay consistent with each other.

Order stores items as an ArrayList<Product>, hands that same object back from getItems, and setItems keeps the caller's list by reference. The concrete type leaks into every caller. Anyone wanting to pass an immutable or differently backed list has to wrap it in a new ArrayList first. I'll widen the field, the getter and the setter to List<Product> and swap the import. The reference semantics stay the same: no copy on set or get. The class comment says setting the list doesn't update itemCount, and that stays true. TravelBooking's legs and travelers move to List in the same way, so the two classes stay aligned.

Callers need a look. Code that assigns getItems() to an ArrayList variable, or calls ArrayList-only methods on it, will stop compiling. The parser that builds Order instances probably still constructs ArrayLists, and that works fine. A test should check that setItems accepts a non-ArrayList List. It should also check that getItems returns that exact instance, and that itemCount is left unchanged by setItems.